The search page's recent-history section still expects the old loading-state type and casts the query iterator to an unrelated type. This breaks the build now that the search screen passes the app's shared loading controller. Without the cast it also no longer throws a ClassCastException when searchQueryEvents returns an ordinary list iterator. The section should build and list history entries from any list iterator.

SearchHistorySection takes a y0 as its second constructor argument and stores it in $listState. The search screen now hands it the shared LoadingController from app.state, so the field and constructor types have to become LoadingController. The y0 import is dropped, and the import for app.state.LoadingController takes its place. The loop over history entries is the other problem. On each pass it casts listIterator to n, and a comment there warns that this throws unless searchQueryEvents returns an n. All the loop needs is hasNext and next, so typing iteratorCursor as ListIterator<String> and dropping the cast and the n import removes that fragile dependency. That is better than keeping n around just to satisfy the cast.

The stale comment about the cast should be removed or updated too. The loop logic otherwise stays the same. A test should render the section with a plain ArrayList-backed history. It should check that every entry appears in order, that an empty list renders nothing, and that no ClassCastException is thrown.